Two run behaviours are wrong today. First, after a run is ended and saved, the app opens the sessions screen. If that screen is recreated, for example on rotation, the run may be stored a second time and the upgrade offer may pop up again. Second, if GPS is off when a run starts and the user turns it on mid-run, the run never picks up GPS fixes, so accuracy and distance stay unknown. A saved run should be stored exactly once, with no upgrade offer on recreation, and GPS switched on during a run should be followed.

The run tests drive everything through `startRun()`. It launches `Main`, presses start, idles the looper four seconds and then builds the service from the started intent. It always launches a fresh `Main` itself, so I can't set anything up on the location side before the run begins. For the GPS case, the provider has to be disabled before start. So I split the helper: `startRun()` keeps its current behaviour by delegating to a new `startRun(Main)` that takes an already launched activity. Existing callers stay untouched.

For the GPS test, I launch, get the `LocationManager`, and disable `GPS_PROVIDER` through its shadow. Then I start the run and re-enable the provider. The service probably only looks at providers again on some periodic tick. Rather than idling through a long stretch, I set `timerCount` to 58 and then `waitForSeconds(60)`, so the re-check should fall inside the window. I still need to confirm that the service's own cadence fits those numbers. Then I simulate a GPS `Location` with accuracy 5, idle, and assert that the service's `acc` is exactly 5. That pins the outcome that matters: a fix from a provider enabled after start reaches the service. It does not tie the test to how the listener gets registered.

For the save flow, the test currently takes the activity straight from `Host.start(...).get()`. I keep the `ActivityController<Main>` instead, call `recreate()` and idle, and only then read the activity. The cause is probably that the sessions screen acts on the incoming intent in a lifecycle callback. It stores the run or shows the upgrade offer there, so a recreated instance repeats the work. The existing `storedRuns()` assertion of exactly one run, which runs after recreation, now covers the duplicate.

For the offer I assert that the latest dialog has no `upgrade_dialog_procced_btn`. That assumes some dialog still exists at that point, most likely the end-run one, or `findViewById` would fail on null. I should check that this holds rather than rely on it. The fixes themselves, making the save step idempotent across recreation and re-registering for GPS when the provider comes on, belong in the activity and service. I need to look at those. `SettingsTest` gets a similar recreation check, and it follows the same controller-based pattern.